On the address management screen, a failed network request leaves things broken without saying so. A failed refresh of page 1 empties the backing list while the adapter still shows the old rows. A failed "load more" leaves the loading footer visible and the page counter advanced, so the next attempt skips a page. Failed address operations give the user no feedback. Failures should leave the list consistent, recoverable, and visibly reported.

Right now toGteAddressList clears list as soon as it fires a page-1 request, before any response comes back. Its requestFailed callback is empty. If the request fails, list is empty but the adapter still holds the rows it showed before, so the two drift apart. For later pages, the activity's pageNum field has probably already been bumped by the load-more trigger. When that request fails, nothing rolls it back and nothing hides the footer. The two other requests further down, probably the delete and set-default calls, also ignore failure silently.

I'll move the page-1 clear inside the success branch, after jsonbean.code equals "0", so the list only empties when replacement data is in hand. Clearing and then restoring on failure would also work, but it is more fragile. On failure I hide the footer with adapter.showLoadMore(false). I roll the field back to pageNum - 1 only when the failed page is beyond FIRST_PAGE_COUNT and the field still equals the failed page. That guard means a newer refresh or load that has already moved the counter doesn't get clobbered by a stale failure. The parameter has to become final so the anonymous callback can capture it.

For the other two operations, a simple ToastUtils.show("操作失败") is enough feedback. A test should fail a page-1 refresh and check that the old rows remain in both list and adapter. It should fail page 2 and check that the footer is hidden and pageNum returns to 1. It should also check that a failure reported after pageNum has moved on leaves the counter alone.